The basketball score screens are missing or unclear about some details. In the basketball list, each match row should read home team, home score : visiting score, visiting team. The match detail header should also show the half-time score next to the teams and the current period. Without this, people can misread who is leading and lose half-time context. The score tests should check both things.

Today the basket list test in ScoreJobsTest only checks that team names such as 丹佛掘金 and 北京首钢 appear somewhere in the score_recycler texts. It says nothing about order, so a row that swaps home and visiting sides would still pass. The detail header test only checks the two team names and 第三节. I want to pin down the layout. In the row texts, the last Lakers/Nuggets name before "70 : 72" must be 洛杉矶湖人, and the first one after it must be 丹佛掘金. That fixes home on the left and visiting on the right.

I filter by the name endings rather than taking fixed neighbouring indices, because the row probably has other texts between the names and the score, like a league or status label. Using indexOf on the score string keeps the check robust to those extras. For match 4005 the header must also contain "半场 55:54". That is probably a header binding the app has to render, so that code needs a look and likely a change alongside the test. The sample data needs to carry these scores too.